The diff and patch processors track the result of their file traversals with a bare literal 0 for success, while failures use named error constants. The success case should read the same way as the errors, so the result-code handling is consistent and less error-prone.

In DiffProcessor the traversal result is held in a one-element int array, seeded with 0, and checked against 0 after the traversal. A failed binary diff writes ERR_DIFF_FILE_BINARY into that array, and the comparison decides whether the second traversal and the copy of added files run. The failure side uses a named constant but the success side is a magic number. That only stays correct as long as success really equals 0, and it reads unevenly. I'll use ERR_OK for both the initial value and the comparison. I'll also drop the redundant DiffProcessor qualifier on ERR_DIFF_FILE_BINARY, since the class already sees its own constants.

ERR_OK probably sits in AbstractProcessor next to the other codes. I should check that it is defined there and equals 0, because then behaviour doesn't change. PatchProcessor uses the same pattern, so it gets the same edit, along with removing a needless cast on the Gson result. A test should pin that a clean diff returns ERR_OK, and that a failing diff still returns ERR_DIFF_FILE_BINARY without running the later steps.